During a large-file upload, the polling loop that watches each part-upload thread sometimes misreads its progress, termination and step state, and may miss fresh sent-byte counts. Worse, if it asks a part's connection to disconnect before a socket exists, that connection counts as closed, and the socket opened later is never closed. Progress and shutdown must be seen reliably across threads.

Each Thread_uppart runs the upload on its own thread, and by its own comment disconnect() "may be called by both the worker and the polling loop". The worker writes mStat_term, mStat_PartSent, mStat_LastTime, mStep_head and mStep_file, and the polling loop probably reads them to judge progress and stalls. These are plain fields, so the Java memory model makes no promise that the poller ever sees new values. mSocket and mClosed are also shared through disconnect(). Today disconnect() sets mClosed = true after the null check whether or not a socket was closed. If the poller calls it before the worker has assigned mSocket, mClosed becomes true, and a later disconnect() skips closing the socket that then exists.

My plan is to make the cross-thread fields volatile and to set mClosed only inside the branch that actually closes mSocket, fixing the doc comment to match. I am leaving fields that only the worker touches, such as mStat_LastSent, mStep_prep, mStep_conn and mStep_recv, non-volatile. Volatile gives visibility but not atomicity: the check-then-close in disconnect() is still not atomic, so both threads can call close(), which Socket tolerates. A test should check that disconnect() with a null socket leaves mClosed false, and that a socket assigned afterwards is closed by the next disconnect().